The banner view's Rx setup calls methods and scheduler helpers with short, unclear names (`s`, `J`, `w`, `d`, `u1d54u2d1.u2bb_2.a()`), so it is hard to tell what it subscribes to or on which thread. I want it written with standard, readable RxJava calls. It should still poll the queue every 250 ms, deliver banners on the main thread, and tidy up on detach.

On detach, the view unregisters, calls `disposables.dispose()` and then an unclear `disposables.d()`, and clears the queue. On attach, it builds a timer with `Observable.s(250L, MILLISECONDS)` and an unclear `J(...)` on a scheduler from `u1d54u1d62.u2bb_2.c()`. It also subscribes to `eventRelay` through `J(...)` and `w(...)` on `u1d54u2d1.u2bb_2.a()`. The comments give the intent: tick every 250 ms and hand the next banner to the relay while no animation runs, with disposing done before the queue is cleared. From that, I read `s` as `interval`, `J` as `subscribeOn`, `w` as `observeOn` and `d` as `clear`. The timer scheduler is probably `Schedulers.io()`, and the relay's scheduler is probably `AndroidSchedulers.mainThread()`, since banner handling touches views. I write these as fully-qualified references so the import block stays as it is. Keeping the unclear helpers would leave the threading just as hard to check.

The same mapping is already applied in the other views, dialogs and paging source that use these calls. One thread hop matters here: the timer ticks off the main thread while the relay subscriber runs on the main thread, so banner views must only be touched on the relay side. A test should pin down three things. A queued banner is emitted roughly every 250 ms only while `animationRunning` is false. Relay items arrive on the main thread. Detaching stops the interval before `pendingQueue` is cleared.